The progression game tests create fake server players and clean them up with `discard()`. That removes the entity from the level but leaves the player registered with the server, so players pile up across tests and bleed into later ones. After every game test finishes, the server's player list should be empty again. Running all registered test functions in sequence should leave no player connected. That keeps the tests isolated from one another.

Today each progression test builds one or more ServerPlayer instances through a mock connection and, at the end, calls `p.discard()`. The same goes for `copy` and `respawn` in the death and restore tests. Discarding only marks the entity removed from the world. The player probably still sits in the server's PlayerList, because nothing in this code calls the player-list removal path. A test that runs all test functions and then checks `getPlayers()` would see leftovers from the idempotence test, the damage test and both respawn tests.

The players already carry a `connection`, so I'll tear them down with `connection.disconnect(Component.empty())` rather than adding a separate removal call for each test. Disconnecting should go through the normal logout handling, which probably takes the player off the list and out of the level together. The empty component is enough since nobody reads the reason. I still need to check that disconnect works on these mock connections and doesn't throw. Where a test both copies and respawns a player, every one of those instances has to be disconnected, not just the original. The plain `target` entity in the damage test is not a player, so `discard()` stays right for it. In the config test the disconnects remain inside the try, before the finally that restores START_HP and START_MANA.

The test to add runs every registered TEST_FUNCTION against one server and then asserts that the player list equals an empty list. That pins down the cleanup for this file and for any future test.